The saved-id helpers in BhagavadGita and Dashboard are wordier than they need to be. They use odd local names such as editorreadout and prefsreadout, plus throwaway temporaries. I want them tidied so they read clearly, with the same preferences file, key, default and back-button behaviour as today.

Right now save_id gets an editor from the "SAVING" preferences under the name editorreadout, puts the id under "mID", and calls apply. load_id stores the preferences in prefsreadout, reads "mID" with a default of 0 into a local, then returns that local. onBackPressed builds an Intent to GetStart2 in a variable named a and starts it without calling super. None of this is broken. The "readout" suffix is unclear, and the temporaries add nothing.

This is a pure cleanup. I'll rename the editor to editor and keep the three calls, so the apply-in-background behaviour the doc comment describes stays. load_id becomes one chained return, and the intent is created inline. The file name, key, default value, apply instead of commit, and the missing super call must all stay exactly as they are. Dashboard has the same pair of helpers, so I'll apply the same edit there. No new test is needed beyond checking that a saved id still round-trips and that 0 comes back when nothing has been saved.